The QR code generator in the sync package works against an unreadable single-letter image type, `z`, with factory `z.l`, instead of the framework's real image class. That makes it hard to read and to keep up. It should return and build a standard `com.codename1.ui.Image`, so callers across the app handle one familiar type.

Right now `generate` encodes the text with zxing's `QRCodeWriter` into a `BitMatrix` of `SIZE` by `SIZE`. It fills an ARGB pixel array with 0xFF000000 where a module is set and 0xFFFFFFFF elsewhere, then wraps it with `z.l(pixels, SIZE, SIZE)`. It returns null on `WriterException`. The names `z` and `l` are unclear. The sibling code being moved over, such as `DitherImageLoader` and the checklist screens, turns `z` into `Image` and the same three-argument factory into `Image.createImage`, so I do the same here.

Only the return type, the import and the factory call change. The encoding, the pixel colours and the null-on-failure contract stay as they are. Callers that store the result probably still declare `z`, so they need a look to move them to `Image`. A test should check that a short text gives a non-null image exactly `SIZE` wide and tall with only black and white pixels, and that text too long to encode gives null.